The chat repository is out of step with the current chat models. Creating a user-to-user chat should take the peer from the reply's peer-user field and fall back to the requested user when the reply omits it. Message search should keep every hit that points to a chat, rather than only hits that carry a message id.

Today `createUserUserChat`-style creation decodes a `ChatSummary`, forces `type` to `ChatType.user_user`, and sets `peerId` from `created.peerId`, falling back to `peerUserId`. The reply field that names the other user is `peerUserId`, so I read that instead. The result stays the same: the reply's value if present, otherwise the id the caller requested. The `copy` call on `ChatSummary` probably resolves to a `copy` function in the `unnamed` package rather than a data-class member, so I import `unnamed.copy` to keep the call compiling. I should confirm that its parameters still include `type` and `peerId`.

In search, hits decoded from `ChatService$SearchPage` are filtered on `messageId.isNotEmpty()`. A hit is only usable if it names a chat to open, so I filter on `chatId.isNotEmpty()` instead. Hits without a message id but with a chat id are now kept, and hits with an empty chat id are dropped. I update the comment to match. Other callers that consume these hits probably need a check for an empty `messageId`.

Tests should cover three cases. A creation reply that omits the peer field should yield the requested id. A reply that includes it should keep the reply's value. A search page mixing empty and non-empty chat ids should return only the hits with a non-empty chat id.